The test base only offers a helper that jumps to the "mine" tab of the main screen. That forces every test of another tab to carry its own navigation code. Tests need a way to open the main activity on whichever bottom tab they name, with the mine tab as just one case.

Today the Robolectric tests that start from the main screen call mineTab(), which returns a MainActivity sitting on the personal "mine" page. Every chat, withdraw, coupon, income, funding, invite, address and after-sale test goes through it. The helper is fixed to one tab, so tests that start on the home, category or cart tabs have no shared entry point. I want a single mainTab(int) in the shared base that takes the tab position. The mine tab is index 4, so each existing call becomes mainTab(4). I am replacing mineTab outright rather than keeping it as a thin wrapper, so there is one way to reach a tab.

Each call site must move over, including the helpers inside AddressTest and AfterSaleTest. The same pass also moves the text(view, s, 0) lookups to a shown(view, s) finder. I still need to check that this new finder returns null when nothing is visible, because AfterSaleTest asserts on null after a cancel. For tab indices, a test should confirm that mainTab(4) really shows the personal page, for example with the "客服中心" and "收货地址" entries. It should also confirm that an out-of-range index fails loudly and does not quietly land on tab 0.